Several test classes each carry their own setup step that creates the `user.home` folder. The build points that property at a test-only location under target. The workaround is copied from class to class. Any new test that touches the home folder has to remember it. The test home should simply exist for every test without per-class boilerplate.

Today `NetworkTest`, `UserPreferencesTest` and `KeypadLayoutsMapTest` each declare a static `homeExists` method annotated `@BeforeAll`. It calls `Files.createDirectories` on `Path.of(System.getProperty("user.home"))`. The comment in `UserPreferencesTest` explains why: surefire names target/test-home as `user.home`, and unlike a real home folder it may not exist yet. Copying that guard into each class is fragile. A future test that writes preferences or database files under home can fail if it runs first and lacks the guard. I would rather have the home directory guaranteed once, before any test runs, than lift the method into a shared base class, which would still need every class to extend it.

So I drop the `@BeforeAll` method from all three classes, along with the `BeforeAll` imports. In `KeypadLayoutsMapTest` I also drop the `Files` import, which nothing else there uses. In `NetworkTest` and `UserPreferencesTest` I keep the `Files` import, since other code in those classes probably still uses it. The central creation step still needs a look: wherever the build config sets `user.home`, I have to confirm it also creates that directory. The best check is a clean build with target deleted. Each of these tests should then pass on its own and in any order.